The Dagger factory for NotificationsViewModel holds provider fields for its eight dependencies, and its get() relies on them, but nothing ever sets those fields. There is no constructor and no static way to create the factory. So the generated component cannot build it and the notifications screen cannot get its view model. The factory should be creatable the same way as the other generated factories, with each provider stored in its matching field, so that get() returns a fully injected NotificationsViewModel.

The factory declares private Provider fields: userRepositoryProvider, userPreferencesRepositoryProvider, navigatorProvider, analyticsUtilProvider, stringLookupProvider, deviceHelperProvider, fragmentFactoryProvider and corePreferencesRepositoryProvider. Its get() calls .get() on each one and passes the results to newInstance. No code ever assigns these fields. Any component wiring that tries to build the factory has nothing to call, and if the factory were built some other way, get() would throw a NullPointerException on the first provider. The call sites probably expect the usual Factory shape: a static create method that takes one provider per dependency.

I plan to add a public constructor that takes the eight providers, in the same order get() uses them, and assigns each to its field. I will also add a static create method that just forwards to that constructor. I am keeping both and not only a constructor because component code usually goes through create, and matching the other factories avoids changing the callers. The parameter order must match both newInstance and the order in get(). Getting it wrong is the main risk here, since several parameters are close in meaning, such as the two preference repositories, and a mismatch may not show up until runtime. The fields are not final in the current code, and I am leaving them that way.

Nothing else in this file needs to change. Whether the component already calls create with these eight providers in this order still needs a look. A test should build the factory with create, passing a stub provider for each dependency, and check that get() returns a NotificationsViewModel built from those exact instances.